The request list screen has fallen out of step with the shared helpers that the other list screens (service menu, bonus, bonus partners) already use. It still refers to the old names for the result pair, the adapter's list mode, the database repair step, the text-cleaning helper and the API call, so it no longer lines up with the rest of the app. Bring it in line with the current shared pieces. Loading requests, repairing the database and submitting ratings must work exactly as before.

RequestListActivity imports ResultPair from the result package. It builds its MixedItemAdapter with ItemType.REQUEST. When the requests query throws, it calls helper.repairDatabase(db) inside the retry loop, and it sets attempt to 3 once a query succeeds. When it submits a rating, it cleans registrationNumber and comment through f6.b_2.a.s, a call whose name is unclear, and it posts the request with ApiClient.send. The sibling screens now use ListType for the adapter mode and ensureTables for the repair step, and BonusPartnersActivity has moved from PartnersAdapter to MixedItemAdapter. This activity still uses the older names, so it is the one that doesn't fit.

I will update the call sites directly instead of keeping aliases or forwarding methods for the old names. Aliases would leave two names for the same thing, and the other screens have already switched outright. So the import changes to util.ResultPair, the adapter mode becomes ListType.REQUEST, the repair call becomes ensureTables, cleaning goes through lookup.AddressLookup.helper.clean, and the network call becomes ApiClient.request. Control flow stays as it is. The retry loop still exits after the first successful query. If the API call throws JSONException or IOException, rawResponse stays null and errorText takes the exception text, so the result is still -1 with server_error.

A few things still need a look. I need to check that ListType.REQUEST picks the same row layout that ItemType.REQUEST did. I need to check that ensureTables repairs the tables as fully as repairDatabase did. I also need to check that clean trims and escapes text the same way the old helper did, because registrationNumber is a lookup key on the server. Tests should cover three things. First, the request list loads after a failed first query. Second, a rating posts the same cleaned registrationNumber and comment. Third, a thrown IOException still produces -1.